Several names in the background-changer code are unclear or carry leftover numeric suffixes. Examples are the lambda parameter `itac` when setting ad layouts in the photo-change fragment, and `lopData` in the effect detail screen. These should become descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the fragment's scroll handling, the two `BackgroundChangerPresenterV2` blocks follow the same pattern, though only the loading-layout one also runs ad insertion. One fetches `layoutAds` and the other `layoutLoadingAds`. Each then calls `context?.let { itac -> ... }` and passes `itac` into `getCurrentAdapter().setAdsLayout` or `setLoadingAds`. The name `itac` says nothing, and it is unclear what it is meant to stand for. It is just the non-null context, so `ctx` is the honest name. The change is confined to the lambda, so nothing outside it is affected.

The same cleanup covers other names. `getLayoutBitmapEffect1` becomes `getLayoutBitmapEffect`, and its doc comment on `emoji` needs to match. `initSeekbarColor1` becomes `initSeekbarColor`. The `lopData` parameter of `setData` becomes `dataSuccess`. I still need to search for every caller of the renamed public function, and for any named-argument use of `lopData`, so the build stays green. There is no behaviour to pin down with new tests. A compile check plus the existing screens behaving as before is enough.